The machine-room page query only cleans up paging values when pageNo is exactly 1. A pageNo of 0 or below, or a pageNo above 1 with a pageSize of 0 or below, reaches the pager unchanged. Every request should get a sensible page number and row count.

In getPage, any reqBo whose pageNo is not 1 goes straight into new Page<>(pageNo, pageSize). Only pageNo 1 takes the branch that copies the fields and turns a pageSize below 1 into 10. So a request with pageNo 0 or a negative value, or pageNo 3 with pageSize 0, builds the Page with those raw values and probably returns an empty or odd result. I could add a separate clamp in front of the constructor. It is simpler to use the direct constructor only when both values are already valid, meaning pageNo above 1 and pageSize above 0, and send everything else to the existing fallback branch.

For that to work, the fallback has to raise a pageNo below 1 to 1 as well as defaulting the size. I need to check that it does, and add the clamp if it does not. I'll update the comment to match. Tests should cover pageNo 0, a negative pageNo, pageNo 2 with pageSize 0, and the existing case of pageNo 1 with pageSize 0 giving 10 rows. They should also confirm that pageNo 2 with pageSize 5 still passes through unchanged.